FollowMsgBuilder still extends an unclear base class, com.google.protobuf.d3_2, and implements v4_2. Its setters write through the opaque d() and c names. The other message builders are moving onto the standard protobuf lite builder API. This one should follow, so that its setters for type, topic id and register id read and behave like the rest.

Right now FollowMsgBuilder extends d3_2 and implements v4_2. Each of setType2, setTopicId2 and setRegisterId2 calls d() and then casts c to PTopic.FollowMsg to write the field. The setter comments already describe d() as the step that must run before every write, which matches what copyOnWrite() does on GeneratedMessageLite.Builder. So I'll rebase the class on GeneratedMessageLite.Builder and MessageLiteOrBuilder, and swap d()/c for copyOnWrite()/instance. The constructor still passes PTopic.FollowMsg.DEFAULT_INSTANCE, and I'll keep copyOnWrite() first in every setter.

The sibling builders with setters use the generic form, Builder<Message, Self>. GTournament, GSpinHistory and ListTopicsMsg use the raw type, and I'm using the raw type here too. I probably need to look at whether the generic form is worth it for this one. setType2 takes a FollowType, so the import of proto.FollowType has to be added. A test should build a FollowMsg, set all three fields, and check that the values land and that the default instance stays unmodified.